In the ringtone list adapter, the three buttons in each row are held as imgb1, imgb2 and imgb3. The names say nothing about what each button does. A reader has to follow each one to its layout id and its click handler to learn which one plays the tone, which one sets it and which one shares it. The fields should be renamed for their jobs: play, set and share. Nothing should change for users. The same buttons keep the same layout ids and the same click behaviour. This is part of a wider cleanup of unclear names across the app's adapters and fragments.

Today the view holder in Ring_adop declares three ImageButton fields: imgb1, imgb2 and imgb3. imgb1 is bound to R.id.imageButton12, imgb2 to R.id.imageButton13 and imgb3 to R.id.imageButton14. In onBindViewHolder, imgb1's click handler makes holder.progressBar visible, which is the playback path through the MediaPlayer. imgb2's handler and imgb3's handler both go through clickListener. Judging from the progress bars that sit next to them, setprogressBar and sharepb, these are the "set as ringtone" and "share" actions. The numbered names make the reader work all of that out by hand.

I'm renaming the fields to img_play, img_set and img_share. I'm following the naming style the holder already uses, such as text_title, txt_num and txt_desc, so the fields read the same way. I could also rename the layout ids, but that would spread the change into the XML and possibly into other files that share the layout. So the findViewById calls keep imageButton12, imageButton13 and imageButton14 exactly as they are. Only the Java names change, which keeps the change local and behaviour-neutral. I'm leaving the progress bar names as they are for now.

Besides the three declarations, I need to update the three findViewById assignments in the MyViewHolder constructor and the three holder.X.setOnClickListener calls in onBindViewHolder. The fields are package-private on an inner class, so other code could in principle reach them. I should search the project for imgb1, imgb2 and imgb3 to confirm there are no outside uses. There's no behaviour to test. The check is that the project compiles and that tapping each button still plays, sets and shares just as before.